The helper that waits for Glide to finish loading a picture into an ImageView and returns it as a bitmap is private to the settings screen's tests. The new warning-platform tests, such as the one that decodes the download QR code, need that same helper. It should be available to every test suite without being copied.

Right now SettingActivityTest has a private static awaitPicture(ImageView). It waits until the view's drawable is a GlideDrawable, so the placeholder is skipped. It then draws that drawable onto an ARGB_8888 bitmap at the drawable's intrinsic width and height and returns the bitmap. MineTest, which extends YjptTest and through it FinanceTest, needs the same picture so it can decode the QR code with zxing. I don't want two copies. The shared base class StandInTest already holds await and the toast helpers, so I'll move the method there as protected static and keep its body as it is. I'll bring over the Bitmap, Canvas, Drawable, ImageView and GlideDrawable imports. In SettingActivityTest I'll delete the private copy and the imports that only it used. Bitmap and ImageView are still imported there, probably because other code in that file uses them.

One edge case: a drawable with no intrinsic size would make createBitmap fail. The GlideDrawable check probably rules that out once the real image has loaded. The existing settings picture tests should pass unchanged, and MineTest's QR decode should work through the inherited helper.